The budget plan parser hand-writes its own JSON object walk twice: once for the plan and once for each budget entry. Each copy repeats the loop to the closing brace, the field-name read and the skip of unhandled values. Other response parsers are moving to a shared way of walking object fields, and this parser should do the same so they all behave alike. Parsing output must not change. A non-object input is skipped and yields no plan, unknown or mistyped fields are ignored even when nested, and budgets, period, amount, frequency and entry names and values are read as they are today.

Right now `parseFromJson` checks that the current token is START_OBJECT. If it is not, it skips the children and returns null. Otherwise it loops until END_OBJECT, reading each name with `CollectionUtils.readFieldName`, acting on "budgets", "period", "amount" and "frequency" when the token type matches, and calling `skipChildren` after every field. `readEntry` repeats that loop for "name" and "value" but has no START_OBJECT guard, because its only caller already checks for that token. The logic that matters is small. Most of both methods is traversal boilerplate, and it is the same boilerplate the other parsers carry.

`RoomCreationResponse` is switching to `ApiErrorParser.parseInto`, which takes a callback that returns whether it consumed the field, so that error fields can fall through to `ApiErrorParser.parseField`. Budget plans don't take part in the API error fields, so I don't need that boolean contract. I'll use `ApiErrorParser.readFields(parser, target, (p, obj, fieldName) -> ...)`, which just hands each field to a callback and returns the populated object. Both methods shrink to their field dispatch. I rename the lambda parameter to `p` because Java rejects a lambda parameter that redeclares `parser`, and `plan` and `entry` become the callback's object argument. The callback has to be allowed to throw IOException, since `readEntry`, `getText` and `readString` all can.

The whole change relies on `readFields` keeping the old semantics exactly, so that still needs a look. It should return null after skipping when the input is not an object. It should advance to the value before invoking the callback, the same way `readFieldName` positioned the parser. It should call `skipChildren` after the callback returns, so that unhandled arrays and objects are consumed. The budgets branch leaves the parser on END_ARRAY, and each entry leaves it on its END_OBJECT. A trailing `skipChildren` is a no-op on those tokens, so the inner skip inside the array loop stays, to drop non-object array elements. `readEntry` now also passes through whatever guard `readFields` applies, which is harmless because it only sees START_OBJECT.

Tests should cover several cases. A non-object root returns null and leaves the parser past the value. A full plan with all four fields round-trips. Unknown fields holding nested objects or arrays are skipped without ending the outer loop early. A budgets array that mixes objects with scalars yields only the object entries. An entry with extra nested fields still reads its name and value. Fields with the wrong token type, such as a string amount, are ignored.